The input dialog lets users confirm text made only of padding. Entering spaces around too few real characters gets past the minimum-length check, so blank or near-blank names can be saved. Confirm should be refused unless the text, ignoring leading and trailing whitespace, meets the minimum length.

Today the positive button's listener in InputDialog compares getText().length() against minLength and returns early only when the raw text is too short. Spaces therefore count toward the minimum. A user who types " 12 " with a minimum of 3 gets past the check, and a room name of only spaces would reach the callback. I want the comparison made on the trimmed text. That is a one-line change in the click listener, and the class comment needs to say "trimmed text" too. I am not stripping spaces from input, because interior spaces can be legitimate. I am also not changing what getText() returns, since callers probably expect the raw value.

For the unit test, the dialog's allowed digits must include a space, or the input filter drops the spaces before the check runs. Then " 12 " must leave confirmed at 0. The management test should show that typing only spaces keeps the dialog showing.